The enemy sprite class no longer fits the reorganised game. The running level now keeps the camera position under different names and no longer owns a sprite pool. The old global game object that held the pool has been replaced by a new screen class that runs the loop and controls the round. Until this class is brought in line, enemies can neither spawn nor judge how far off the view they are. The same edge margins (8192 and 10240) and the same behaviour should work against the new level and screen.

Today Sprite2 measures its position against `level.viewX` and `level.viewY` plus `viewWidth` and `viewHeight`. While moving, a sprite gives up once it is more than 8192 beyond the right, left, top or bottom edge, unless a wall or ceiling blocks it first. In its other state it deactivates past a 10240 margin on the left, top and right only. For new units it calls `level.pool.obtain` inside the instance logic, which creates the `PatrolUnit` replacement once it is more than 2048 below the top of tile row 18. The static `spawn` calls `Game.instance.pool.obtain`.

The cause is the move of camera and spawning state. `Level` now exposes `cameraX` and `cameraY`, which `restart` resets to 0 and the screen's tick moves. It also holds a `controller` back-reference to the `GameScreen`. `GameScreen` is the loop and round controller and keeps a static `instance`. So the camera fields become `cameraX`/`cameraY`, while `viewWidth` and `viewHeight` keep their names. Spawning goes through the controller's `spawnUnit`. Inside an instance I reach it via `this.level.controller`, so the sprite follows whatever level it belongs to. The static `spawn` has no level in hand and uses `GameScreen.instance`. I could add a pool field back onto `Level`, but that would duplicate what the screen now owns, so I route through the controller instead.

Edge cases need care. `Level.EMPTY` is built with a null controller, so a sprite still pointing at it would fail on the instance spawn path. Probably no live sprite does, but it needs a look. The comment in `spawn` says the pool can return null. I keep that null check, and I still need to confirm what `spawnUnit` returns when its sets are exhausted. All margins, comparisons and the one-sided deactivation check stay exactly as they are. Other sprite classes that read the old view fields or the old pool probably need the same treatment.

A test should pin down the camera thresholds. With the camera moved, a sprite just past `cameraX + viewWidth + 8192` gives up, and one just inside does not. For the 10240 deactivation, left, top and right trigger it but a position below the view does not. A call to `spawn` should return a unit obtained from the screen, or null without crashing.